The image preview activity no longer builds. It still imports AttachmentCache and BaseActivity from their old un-prefixed packages and FileCopier from an old fileio package, while the rest of the app now takes them from the app.sync and app.ui packages. Its theming code also calls getter methods on ThemeManager (getBackgroundColor, getIconColor, getTextColor), but other screens now read colours through ThemeManager's theme object. The activity should compile against the current packages and theme API. It must keep tinting the status bar, navigation bar, toolbar, back arrow, image counter and menu icons exactly as it does now.

The preview activity, wm_ImagePreviewActivity, extends BaseActivity and repaints its chrome in refreshChrome and tintMenuIcons. Right now it imports BaseActivity from ui and AttachmentCache from sync. FileCopier comes from fileio. The sibling activities (wm_MainActivity, wm_EditorActivity) have already moved to app.ui.BaseActivity, app.sync.AttachmentCache and app.sync.FileCopier. This file is left pointing at packages that no longer match, so it won't compile. The fix for the imports is mechanical. I point each one at its app-prefixed home and drop the fileio import, since FileCopier now lives in app.sync.

The colour calls are the other half. This file calls ThemeManager.getInstance().getBackgroundColor(), getIconColor() and getTextColor(). wm_MainActivity now reaches colours through ThemeManager.getInstance().theme.menuIconColor(), so the theme object is the current access path. I'll switch every call to theme.backgroundColor(), theme.iconColor() and theme.textColor(). I could add forwarding getters back onto ThemeManager instead, but that would keep two ways to read the same value, and the other screens have already committed to the theme field. Following them keeps the codebase uniform.

Behaviour has to stay the same, so I'm careful to swap accessor calls only. I leave the logic around them alone. The status and navigation bars both keep the background colour, and the decor view keeps SYSTEM_UI_FLAG_LAYOUT_STABLE. The toolbar background stays the background colour with alpha 217. The title text and back arrow are tinted with the icon colour. The image count text uses the text colour. In tintMenuIcons, the share and save icons still get a ColorStateList of the icon colour, and only when both menu items are non-null. The null guards on toolbar, backIcon and actionBar stay as they are. I'm assuming theme.iconColor() and the other new accessors return the same values the old getters did. I should confirm that in ThemeManager, because a mismatch would only show up visually.

Other things need checking. Any other use of FileCopier or AttachmentCache in this file needs a look, to confirm the method signatures didn't change along with the package. The same applies to whatever ImagePagerAdapter and ImagePreviewPageListener expect from the activity. The imports for DisplayUtils, FileCache, ImagePagerAdapter and ImagePreviewPageListener are already under app.*, so they stay as they are.

For testing, the main bar is that the module compiles. Beyond that, I'd open the preview under light and dark themes and check a few things. The bars should match the theme background. The toolbar should be translucent at the same opacity. The back arrow, share and save icons should carry the icon colour, and the counter the text colour. A theme switch while the preview is open should still repaint through refreshChrome.